The profile-tab back-press test compares the toast against a hard-coded English string, "Press Back again to quit". It breaks whenever that wording changes or the app runs in another locale. The test should check against the app's own quit-again message resource so it tracks the real text.

Right now profileTabLeavesOnlyOnASecondQuickBack starts UserProfileActivitiy and sends one KEYCODE_BACK. It then asserts that the latest toast equals the literal "Press Back again to quit" before checking that a second back press finishes the activity. The activity probably builds that toast from a string resource. The literal only passes while the default-locale text matches it exactly. Any copy edit or translation breaks the test even though the behaviour is still right.

I'll resolve the expected text through BFApplication.getContext().getString(R.string.quit_again). That makes the assertion follow the resource the app shows. I still need to confirm the activity actually uses quit_again and not some other id. The rest of the test stays the same: the first back press returns true and does not finish, and the second one finishes. Other tests that hard-code user-facing strings probably deserve the same treatment.